The layout code for the ReasonForChange dialog builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 13, 10, 0, 1 and 2. A comment above the block decodes them, but a reader still has to cross-check each call against it, and a wrong digit would go unnoticed. The layout should read directly as what it means, for example west or east anchoring and no, both or horizontal fill, so that it can be maintained and reviewed with confidence. The dialog must look and behave exactly as it does now.

In the centre-panel setup of ReasonForChange, each label and field is added with a GridBagConstraints whose anchor and fill are plain numbers. The comment just above says that anchor 17 is WEST, 13 is EAST and 10 is CENTER, and fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. There are eight calls. labelFreeText is anchored west with no fill. m_fieldFreeText is centred and fills both ways. labelAttribute, labelOldValue and labelNewValue are anchored east with no fill. m_fieldAttribute, m_fieldOldValue and m_fieldNewValue are centred and fill horizontally. The layout works. The problem is only that it can be read just by translating through the comment.

I'll replace each literal with the matching named constant on GridBagConstraints: WEST, EAST, CENTER, NONE, BOTH and HORIZONTAL. These are compile-time int constants with those same values, so the compiled result and the on-screen layout do not change. I considered building a small helper that produces constraints from named arguments, but for eight calls that adds indirection without much benefit. Keeping the existing constructor calls also keeps gridx, gridy, weights, insets and padding exactly where they are. That makes the change easy to verify side by side against the old code.

The care needed is in mapping each number to the right constant, because that is exactly the error this work is meant to prevent. Anchor and fill share small integer ranges, so I'll check every call against the comment, and check the anchor and fill positions separately. I'm not touching the grid coordinates, weights, Insets or ipad values, such as the 24-pixel top inset on the free-text label and the 3,2 padding on the free-text field. The comment describing the constants becomes redundant once the names are in place. It can probably be trimmed, though leaving it does no harm. Other files may use the same numeric style and would be worth a look later, but this task covers only this dialog.

No behaviour changes, so the main check is that the code compiles and the dialog looks the same. A useful test would build the dialog, read the GridBagLayout constraints for each component, and assert their anchor and fill values. That pins the mapping down, so a future edit cannot swap WEST for EAST unnoticed.